ImageRequest exposes two public fields named just c and d, and only the class comment explains them. Anyone reading the dispatch or callback code has to go back to that comment to follow it. The fields should have names that say what they hold, so the lookup flow reads clearly.

ImageRequest keeps the per-account lookup state. c is a LongSparseArray of HashMap batches, keyed by dialog, that are still to be sent to the store. d is an ArrayList of keys currently being loaded. found holds the store's answers. run6 in DispatchRunnable drains c from the front and adds each batch's keys to d before posting the query. BatchCallback stores the result in found and removes the keys from d. Code that only says c or d tells the reader nothing, so I am renaming them pendingBatches and loadingKeys to match their roles. I am keeping the raw types and the public final fields, because this is a pure rename and not a cleanup of the generics.

Every reference has to move with the rename: the class comment, run6 and its comments, and BatchCallback. I also need a project-wide search for other users of c or d on ImageRequest, since the fields are public. Behaviour should not change. Any test should still confirm two things: draining empties pendingBatches, and loadingKeys holds a batch's keys only until its callback has run.